The splash screen activity, and the web view and site-picker activities with it, carry misspelled identifiers: the splash thread field is `spashThread`, and the result of requesting the custom title feature is stored in `suppored`. The typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In SplashScreenActivity the field holding the splash thread is named `spashThread`. The code assigns it in onCreate, starts it, and interrupts it in onDestroy. The Boolean returned by requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) goes into a local `suppored`, which decides whether the custom titlebar layout is applied. Both names are misspelled. The local typo also appears in WebViewActivity and PickWebSiteActivity, which follow the same pattern before setContentView.

I'm fixing this as a plain rename: `splashThread` and `supported`, done in every activity where the typo appears so they stay consistent. I could also tidy the Boolean boxing or the `== true` comparison, but that goes beyond fixing the spelling, so I leave it alone. The field is package-private, so I should still search the project for any other reference to `spashThread` before renaming. Nothing functional changes, so there is no new behaviour to test. A build that compiles and launches the same way as before is enough.